The main-thread and background Rx schedulers are imported from several different packages across the codebase (mainthread, mainscheduler, uischeduler, rxmainthread, background, rxschedulers, schedulers). The main-thread scheduler is also reached through different accessors: get(), main(), mainLooper(). This makes the code harder to read, search and maintain. Every caller should use one canonical package and one accessor name for each scheduler.

Today MuAvatarSettingViewModel imports RxSchedulers2 from background and MainThreadScheduler from mainthread. Both of its loaders hop back with MainThreadScheduler.get(): loadAvatarAction does so after subscribeOn(RxSchedulers2.background()), and loadData does so on the MetaPlazaApiService call. Other files reach the same concepts through mainscheduler, uischeduler and a fully qualified rxmainthread path. They call get(), main() or mainLooper(). The names have drifted apart, though every call means "deliver on the main thread". I am settling on app.rx.MainThreadScheduler with mainThread(), and on app.schedulers.RxSchedulers2. The RxSchedulers2 method names stay as they are: background(), io(), computation(), worker().

The behaviour should not change. Both loaders here must still observe on the main thread before they set avatarSettingLiveData and its sibling LiveData, because setValue needs the main thread. The null-on-failure contract stays, and so does the register() of each disposable. I could keep the old packages as aliases, but that keeps the fragmentation alive. So I move every caller, including the Java files and the one inline fully qualified reference, to the new imports. I should check whether the now-unused Logger2 imports in some Java files can go too. I also have to confirm that no remaining file still references the old packages or accessors, or the build breaks. A small test should pin down that each loader delivers its result, including a null on error, on the main-thread scheduler.